In NoticeAdapter's onBindViewHolder, the decoded notice title sits in a local named `t`. The name says nothing about what it holds. I want it renamed so the method reads clearly to the next maintainer, with no change to what appears on screen.

Right now onBindViewHolder reads the notice's title into a local called `t`. It then overwrites `t` with the URL-decoded value from URLDecoder.decode using UTF-8, keeps the raw value if UnsupportedEncodingException is thrown, and passes `t` to holder.titleView.setText. The logic is fine. The only problem is that a one-letter name makes readers trace back to work out what it holds, especially next to the comment about null titles and encoding fallbacks.

I'll rename the local to `title` in all four places it appears. That matches getTitle and titleView and needs no new abstraction. I could pull the decoding out into a helper, but that would go beyond a naming cleanup. Behaviour stays exactly the same, including the NullPointerException on a null title that the comment describes and the raw-title fallback. The variable is local, so nothing else in the project is affected. A test would only need to confirm that an encoded title still binds decoded to titleView.